The VPN code calls helpers with meaningless names: `k_2.r` for logging analytics events, `c_2.a` and `c_2.b` for the shared running flag and service reference, and `a_2.r` for the background-start option on the disconnect notification. Nobody can tell what the disconnect notifier or the service is doing without tracing each call. These helpers need descriptive names that state their purpose, and behaviour must stay exactly the same, including every event name that is logged.

`DisconnectNotifier.run` logs "vpn_disconnected_pop_ups_show" through `k_2.r`. On Android 14 and later it passes the `ActivityOptions` to `a_2.r` before building the PendingIntent. After posting the notice under `notificationId + 1`, it pulls the service from the soft reference in `c_2.b` and calls `stopVpn`. `SpeedVpnService` and `VirtualFragment` use the same holders: `c_2.a` is set true in `establishVpn` and false in `stopVpn`, and the fragment reads it to decide whether to show the prompt. From how they are used, `k_2.r` is probably an analytics event logger, `c_2` a small VPN state holder, and `a_2.r` a helper that allows background activity starts. I am giving them names that describe that role and keeping their packages, because moving them would touch far more than this rename needs.

This is a rename across files, not a local change. Every caller of these helpers has to move together, or the build breaks. That covers the service, the fragment, and the click router, which also uses an unclear dialog holder that I am renaming alongside the others. I also need to check the remaining users in the project with a whole-project search rather than trusting the call sites I know about.

Nothing should behave differently, so the event strings, the SDK checks, the PendingIntent flags and the `+ 1` notification id stay exactly as they are. A test should check that the disconnect task logs the same event, posts under `notificationId + 1`, and stops a running service through the stored reference. It should also check that a cleared reference is handled as null without crashing.